The accessor pair in ImageTagSet for tag 41728 is named as if it handled compression, but that tag holds the image's file source. Callers who want compression get the wrong value. The names should match the tag they read and write.

Today getCompression reads tag 41728 through readBytes. It takes only the first byte and returns 0 when the tag is missing or empty. setCompression writes a one-element array to the same tag with -1 as the last argument. Tag 41728 is the file source tag, not compression, so the names mislead anyone who searches for a compression accessor. Someone who trusts the name ends up with unrelated data. I am renaming both methods to getFileSource and setFileSource.

The read and write logic stays exactly as it is, including the empty-tag fallback, so the methods behave the same. I also update the setter's doc comment so it refers to the new getter name. The rename breaks every caller of the old names, so I need to find and update those across the project, probably including tests. A test should check that a value stored with setFileSource comes back from getFileSource, and that a missing tag yields 0.